The screens build their view bindings with a child-view lookup helper called `f_2.l` from package `Y0`. That name says nothing about what the helper does, so the binding code in HistoryActivity and the other screens is hard to read and review. Every required-view lookup should go through a descriptively named helper, and runtime behaviour must not change. That includes the order in which views are checked and the "missing required view" failure reporting.

In HistoryActivity, `onCreate` inflates `activity_history` and looks up `back`, `ivUserDp`, `rvCopies`, `tbToolbar` and `tvEmptyState` one after another. Each lookup calls `f_2.l(id, inflate)`, and the result is cast to the expected widget type. Before each lookup the local `id` is set, so the exception at the end names the first view that is missing. Nothing here is broken. The problem is only that `f_2.l` hides what it does, and the same opaque call appears in MainActivity, CreditsActivity, FilterFragment and the name-editing screen. I will call `ViewBindings.findChildViewById(id, root)` from `host` instead. It keeps the same argument order, id first and then the parent, so every call site changes by name only. The casts, the null checks and the `id` bookkeeping stay as they are.

I prefer updating every call site over keeping `f_2` and adding a forwarding alias, because an alias would leave two names in use for the same lookup. The new helper must return null for a missing id exactly as the old one did, or the nested null checks stop reporting the right view. The Kotlin fragment uses the fully qualified `Y0.f_2.l`, so it also needs the new import. Once nothing references the old class, it probably still needs a check for any remaining callers. A test should inflate each layout, confirm the bindings resolve, and confirm that a missing child still produces the "Missing required view with ID" failure naming that child.